The parent tests card renders through an opaquely named helper, r1.c_2.n, so nobody reading ParentTestsItem can tell what it does. The card should go through the project's clearly named titled-card helper so the code is readable. Its appearance and behaviour must stay exactly the same.

When a Stats payload is present, ParentTestsItem resolves the parent_tests string as a title. It wraps a ParentCardContent in mode 4 (carrying stats, scope, apiHolder and the two states) in a composable lambda under the key 1219012565. Then it hands both to r1.c_2.n with the composer and flag 0x30. The name r1.c_2.n says nothing about what it does. From the call shape, a title plus composable content, it is probably a titled card. I want the call to go through app.cards.Card.titledCard, which says that plainly.

I need to confirm that titledCard takes the same parameters in the same order (title, content lambda, composer, changed flags) and does the same thing as r1.c_2.n. If it does, 0x30 keeps its meaning and the lambda key stays as it is. The return path that yields p7.x_2.a is untouched. A test should check that the card still shows the parent_tests title and the stats content in mode 4.